The scan result animator's end-of-animation callbacks go through two opaque runnable classes that take numeric tags, so nobody can tell from this file what happens when a fade-in or fade-out finishes. The fade-out in particular should plainly hide the view and then notify the caller. It should do this without depending on unrelated shared helper classes, so the behaviour is readable and easy to maintain.

Right now the fade-in passes `new c1_2(17, onAnimationCompleted)` to `withEndAction`, and the fade-out passes `new TaggedRunnable(9, view, onAnimationCompleted)`. Both are generic dispatchers keyed by an integer, and their names are unclear. To learn the behaviour I have to open those classes and find the branch for that tag. The fade-out one also receives the view, which suggests it hides the view before calling back. I want to check that the tag-9 branch in `TaggedRunnable` really sets the view to `View.GONE` and then invokes the callback. I also want to check that `c1_2` with tag 17 does nothing except invoke the callback, before I restate those actions here.

I plan to replace them with a method reference, `onAnimationCompleted::invoke`, for the fade-in, and an inline lambda for the fade-out that sets the view `GONE` and then calls `invoke()`. After that the two imports can go. I will keep the `withEndAction` semantics, meaning the action does not run if the animation is cancelled, as well as the implicit start for the fade-out. Other files probably need a look in case these dispatcher branches are now unused. A test should confirm that after a fade-out ends the view is `GONE` and the callback fired exactly once, and that after a fade-in ends only the callback fired.